The User model's name, country and club fields don't follow the short field naming that result objects such as QODJoueurResult already use (rk, pts). They should be renamed to match, and every caller and the account tests updated, so the code compiles and behaves as before.

Today User exposes name, country and club. The ranking screens, pickers, flag listener, question-of-the-day fragments and this account test all read those fields directly. The result types already use terse names like rk and pts, probably because they map straight onto the server's payload keys. So I'm renaming the User fields to single letters: n for the name, p for the country code, c for the club id. I'm doing a straight rename rather than adding getters or keeping aliases, because every access is a plain field read and two names for one value would invite drift.

Every reader has to move in the same step, including RankingFragment's unranked branch. That branch dereferences AppConfig.currentUser without a null check, and I'm leaving that behaviour as it is. In this test, the sign-in and rename assertions now read currentUser.n. They must still pin the same values, "Les Bleus" and "Les Rouges". The check on the server's stored "nom" value stays unchanged.